The width calculation in the resume-imperfect-list dialog casts DisplayMetrics.widthPixels to int, but that field is already an int. The cast adds noise, may trigger lint or IDE warnings, and suggests a type conversion that does not happen. It should read cleanly, with the dialog's sizing behaviour unchanged.

The dialog works out its content width from the screen width in getResources().getDisplayMetrics().widthPixels minus hMargin on each side. It then caps that with Math.min against md_dialog_max_width and assigns the result to the content view's layout params. widthPixels is declared int, and hMargin is used as an int here, so the explicit (int) cast does nothing. It can also mislead a reader into thinking a float or long is being narrowed, which matters most in sizing code where rounding is a real concern.

I only drop the cast. I leave the arithmetic, the max-width cap and the layout-param assignment as they are, so the computed width is identical for every screen. It also stays identical for odd cases, such as a narrow screen where the margins push the value low, because int subtraction behaves the same with or without the cast. No other code needs changing. There is no behaviour change for a test to catch beyond the build compiling and the dialog width matching what it was before.